The radar screen code in RadarFragment is cluttered with leftovers that make it harder to read and maintain. It has redundant casts on values that are already typed, such as the data-ready flag and the time frames from the tile overlay controller. It has one-letter local names in the time-label logic, and a needless temporary variable when the capabilities fallback is parsed. I'd like this cleaned up so the code reads naturally and the compiler's type checking is relied on rather than bypassed. Behaviour must stay the same: time badge text, the "LIVE" label rule, seeking, scene transitions and capabilities loading.

RadarFragment casts in several places where the declared types probably already do the work. The scene-transition check casts getDataReady().getValue() to Boolean before negating it. updateTimeLabel and the seek handler both cast the result of tileOverlayController.getTimes().get(...) to TimeFrame. The capabilities fallback parses JSON into a local named result and then returns that local at once. In updateTimeLabel, the names s and o say nothing about what they hold.

These casts are probably left over from a time when getTimes() and the data-ready holder were raw or untyped. If they are now generic, with a list of TimeFrame and a Boolean-valued holder, the casts only hide the real types and would hide a type mismatch if the signatures changed. I still need to check that getTimes() really returns a List<TimeFrame> and that getDataReady().getValue() returns Boolean. Otherwise dropping the casts will not compile. One small edge case: negating a Boolean unboxes it, so a null value would throw, exactly as the cast version does. Nothing changes there.

I am keeping this purely mechanical. I will drop the casts, rename s to badgeText and o to frame, and return the parsed CapabilitiesData directly. I am leaving the logic alone, including the rule that NWS_RADAR frames always show a clock time while other radar types show the "LIVE" label on their live frame. I am also leaving the early null assignment to badgeText, the error-path-only stream close, and the one-shot listener that removes every listener with removeAll before switching to SCENE_MAIN. Restructuring any of these would turn a tidy-up into a behaviour change. No other files need to change.

No new behaviour needs a test, but a check would pin down that nothing regressed. The time badge should show "LIVE" for a live frame on a non-NWS radar type and a formatted local time for NWS frames. A user seek should select the matching frame and stop playback. The fallback asset should still parse into CapabilitiesData. Beyond that, the compiler accepting the uncast calls is the main confirmation.